The search-results screen is hard to read because many names say nothing about what they hold. Parameters are called dlist111 and dlist11, listener arguments are arg0 and arg1 (one is even named menu, the same as a field), and time values are mHour and mMinter. The dialog setup also keeps a local that exists only to set gravity. I want these names made clear and the setup simplified, in both related screen classes, so the code is easier to maintain. Nothing the user sees or does should change.

The class builds its car list in two places. showGoodsList and showGoodsList1 each take one page of row maps. On the first call for a key they create a GoodsAdapter, store it in adpters or adpters1 and attach it to tripListView. Later pages go to the stored adapter through resh. getTripList and getTripList2 build those pages. Each adds every map to the dlist field, which gathers all pages for click lookup, and to a local list that holds only the current page. That local is named dlist11, the same name as showGoodsList1's parameter, and it differs from the dlist field by only two digits. When you read it you have to keep checking which list is meant. The parameters dlist111 and dlist11 carry the same confusion into the display methods.

I'll rename the page parameters to rows and the builder locals to result. That pairing reads well: the builders return a result, and the display methods take rows. It also leaves dlist as the only list name, so the accumulating field can't be mistaken for the per-page list. The sibling class zijiasous1 uses the same display methods with mlist and mlist2, so I'll give them rows there as well. That way the two screens read alike. I'm not merging the duplicated methods or the two builders in this pass. That would change structure, and I want a pure readability change that is easy to review.

The listener arguments get the names Android's own documentation uses: v for onClick, and parent and view for onItemClick. One case is more than cosmetic. In the side menu listView handler, the second parameter is named menu, which hides the menu field inside that method. Renaming it to view removes the shadowing. Before I do that, I need to read the rest of that handler's body. If anything there uses menu, it currently means the View, and after the rename it would bind to the field. Any such use must change to view, or the behaviour would quietly change. The visible part only calls getTripList1, but the rest of the body still needs a look.

In both dialog methods, a WindowManager.LayoutParams local is fetched from getAttributes and then its gravity is set. getAttributes hands back the window's own attributes object, not a copy, so setting gravity on the call result directly does exactly what the local did. Neither version calls setAttributes afterwards, so I'm not adding or removing any window update. With both locals gone, the WindowManager import is unused and should be dropped. In the second method, the final dialog capture that lets a request close its own dialog stays as it is.

getCalendarString's mHour and mMinter become hour and minute. They are plain locals, and the m prefix wrongly suggests fields. The string is built the same way as before, and the existing comment about no zero-padding still describes it. zijiasous1 has the same method and gets the same names. In zijiasous1 I'll also drop the (String) casts on bundle.getString, since that call already returns a String.

Since the intended behaviour is identical, the main check is that both classes compile with no unused-import warning. A manual or instrumented test should confirm a few things. The first page still sets a new adapter and later pages append through resh. Choosing a brand filter still shows a fresh filtered list. Tapping a row still opens the right item from dlist. The side menu click still works. The loading dialog still appears centred. The time string keeps its format.